In the fund violation report dialog, the header's close icon actually submits the report instead of closing the form. A user who wants to back out ends up sending a report, with type OTHER if none was picked. Closing should dismiss the dialog and send nothing. Sending should be a separate, clearly labelled confirm action.

Right now ViolationReportHeader gets `onClose` wired to `model.onSubmit(selectedType ?: FundViolationReportType.OTHER, description)`. Its `isEnabled` is `isDescriptionValid && !model.isSubmitting`. So the header's only button is really the submit button wearing a close icon. The fix is to point `onClose` at `model.onDismiss()` and move submission into its own Material3 `Button` at the bottom of the column. That button is full width, labelled with `R.string.confirm`, and keeps the `isDescriptionValid && !model.isSubmitting` guard and the OTHER fallback for a missing type. I'm choosing a dedicated confirm button over relabelling the header icon because the icon's meaning should be "close", and a labelled action is clearer. I drop `!model.isSubmitting` from the header's `isEnabled` but keep `isDescriptionValid`. Whether the close icon should stay tied to description validity still needs a look.

The test can no longer find the submit button by Role.Button, since there are now two. It should match "Confirm" text instead. It should check that Confirm stays disabled for short descriptions. It should also check that tapping the close icon hides the dialog and that the server holds zero violation reports. After reopening the form, Confirm should send the report.